In the network usage formatting code of the advanced model, the constant that holds the base-1000 step is named as if it were one gigabyte in bytes, but it holds 1000 and is used as the step between each byte unit and the next. The misleading name makes the formatting logic harder to follow and invites wrong changes later. Please give it a name that says what it is, with no change to the output.

The formatter prints totals under 1000 as a whole count followed by the bytes abbreviation. Anything larger gets a scale index, taken as the integer part of the log of the value divided by the log of the base. The value is divided by the base raised to that index and printed with one decimal and the matching entry from dataSuffices. The comments already describe this as base 1000, where index 0 stands for plain bytes. Yet the constant used for the threshold, the log base and the power is called ONE_GB_IN_BYTES. One gigabyte is not 1000 bytes, so anyone reading the code would reasonably suspect a unit bug, or could "fix" the value and break every scale.

The value is right, so I am only renaming it. BYTES_PER_KILOBYTE says what 1000 means here. It is the size of one step in the suffix ladder, and also the threshold below which we show raw bytes. I considered splitting it into a threshold and a base. But both uses are the same quantity, and the existing comments treat them as one, so one constant is clearer. It stays an int, so Math.log and Math.pow see the same number as before.

The constant is private, so the rename should stay within this file. I still want to search the file for any other reference to the old name. Behaviour is unchanged, so a test should pin the boundaries: 999 prints as bytes, 1000 prints "1.0" with the suffix at index 1, and 1,500,000 prints "1.5 MB" as the comment states.